Several method parameters in the game screen's wrapper methods, and in the game, chat and crossword drawer code, have names that say something other than what they carry. For example, showPrompt's flag is called isImageSelected, startMove's int is called lastKey, and the game moves' boolean is called boss. Anyone reading or calling these methods is likely to pass the wrong value or misread a move request. Each parameter should be named for what it actually means, consistently across the interfaces, their implementations and the wrappers. Runtime behaviour must not change.

Today the GameActivity_ subclass overrides a set of methods such as showAd, showPrompt, showKeyboard, showBottomClue, startMove, startReplayMoveAnimation and startPlateAnimation. Each override wraps the super call in a Runnable and runs it through UiThreadExecutor.runTask. Others, such as loginReceiver, fetchAvatarImage and loadNewAchievementData, hand their super call to BackgroundExecutor.execute inside a try/catch that passes any Throwable to the default uncaught exception handler. The values are forwarded untouched. Only the names are wrong: showPrompt's boolean is called isImageSelected, showKeyboard's string is called type, showBottomClue's second flag is called playersTurn, and the move-related ints are called lastKey. In the game service the sender flag is called boss, and the word index is called turnNumber.

The cause is naming drift rather than logic. The names no longer match what the values mean in the methods being overridden. From the surrounding code, the flag seems to disable new and recheck, the keyboard receives a clue, the bottom clue flag controls a bouncy animation, and the ints are move numbers. loadNewAchievementData takes an achievement id, not a player id, and fetchAvatarImage keys on a player id. GameService moves carry a word number, a letter index and a fromLocalOpponent flag. The drawer constructors' last two strings are plate characters and a UI language, not a server URL and a token or an opponent name and a background. ChatService.sendChatMessage names its arguments message, match but passes them to ChatMessage in that same order. The renamed form has the match id first, which suggests the old names were swapped. I still need to check the callers and the ChatMessage constructor to confirm which value each caller really puts in first position.

I am renaming rather than adding comments or Javadoc. A comment next to a wrong name still leaves every call site and override reading wrongly, and the names show up in IDE hints at each call. In Java, parameter names are not part of a method's signature, so renaming keeps every override matching its super method. It also changes nothing for callers, and it leaves the executor wiring, the empty ids and the exception routing exactly as they are.

Each wrapper needs care in one place. The parameter is final and captured by the anonymous Runnable or BackgroundExecutor.Task, so the name must change both in the declaration and in the super call inside run or execute. Missing one would fail to compile, which is a useful safety net. loadNewAchievementData deserves a look at its callers: if any of them actually passes a player id, the rename exposes a real mismatch and does not fix it.

Beyond this file, the same names should follow through GameService and GameServiceImpl, where the move request objects are built from these arguments. They should also follow through ChatService and ChatServiceImpl, and through the ClassicCrosswordDrawer and ScandinavianCrosswordDrawer constructors, which pass their arguments to BasicCrosswordDrawer. The base drawer's own parameter names and the move request constructors probably need the same renames so that the vocabulary matches end to end. Argument order stays positional everywhere, so wire formats should not move.

Since nothing should change at runtime, the existing tests ought to pass as they are. A worthwhile addition is a test showing that sendChatMessage builds a ChatMessage whose match id is the first argument and whose text is the second. Similar tests would show that fillInWord and revealLetter put the word number and letter index into the right fields of their requests, and that the fromLocalOpponent flag arrives unchanged. For the wrappers, a test could show that showPrompt and startMove forward their argument to the base implementation.